The instrumented personal-info test picks a sex in the picker dialog through a standalone `find` helper. Other files in the test code are moving view lookup to an extension on the view that returns all matching descendants. This test should use that lookup so it keeps compiling and behaves the same.

Right now the sex step opens the picker for `mLayoutSex`. In the `pick` callback it calls `find(it, NumberPicker::class.java)!!` and sets its value to 1, then checks that `mTvSex` reads "女". The lookup helpers are being reworked elsewhere. The generic `find` that returns a nullable single view is being replaced by an `all` extension that returns every descendant of a given type. I still need to check that it is declared where this test can see it. So this call site has to move to `it.all(NumberPicker::class.java).first()`.

Using `first()` keeps the meaning of "the first NumberPicker found". It also fails loudly if none is found, which the old `!!` did with an NPE. A dialog with several pickers would still hit the first one. That matches the old behaviour only if `all` walks the tree in the same order as `find` did, which I should check. The test still asserts the "女" text, so no new assertion is needed. Other `find` call sites probably need the same update.